Item ordering should work on content groups rather than raw Content entries, and rank within each children/no-children group by the group's weight instead of a rank. Childless groups must still come first, with the heaviest first in each bucket.

Today ItemPriorityComparator takes two Content objects. It treats nulls and equal entries as a tie, puts items without children ahead of those with children, and then orders by getRank, highest first. The lists it is meant to order are now groups of content, and the ordering value is a weight carried by ContentGroup. A Content-based comparator no longer fits those lists. I change the type parameter and the compare signature to ContentGroup and replace getRank with getWeight. I keep the argument order in Double.compare (right, then left) so the result stays descending. I import ContentGroup and update the Javadoc to say weight.

The children checks in the middle of compare now run on ContentGroup. I still need to check that it offers the same accessors they call. Every caller that sorts with this comparator has to hand it ContentGroup lists, so I will look for those call sites. A test should cover these cases:
- a null on either side, and equal groups, return 0
- a childless group sorts before one with children, whatever the weights
- within the same bucket, the higher weight comes first
- equal weights tie